The lock-sound code in SonyLockscreenService is confusing to read. The field and locals that hold the value from SoundActivity.getStreamType are named as if they were a general "sound setting", not an audio stream type. The playback rate is also written as an odd cast. Please make the names say what the values are and make the rate literal plain. Behaviour must not change.

In onCreate and onLock I read SoundActivity.getStreamType(this) into a local called soundSetting and cache it in the field lastSoundSetting, which starts at -1. onLock calls loadSounds again only when the value differs from the cached one. The comment there says a pool is bound to one stream type, yet the names say "sound setting". That mismatch makes a reader wonder whether a different preference is being compared. So I rename the field to lastStreamType and both locals to streamType. I keep the -1 sentinel, though onCreate replaces it before onLock first compares, as it does today. The other path is rewording the comment, but that leaves the names wrong, and the name is what people see at every call site.

The soundPool.play call passes (float) 1 as the rate. The comment already says "normal rate 1.0", so 1.0f matches it and is the same value. The volume, priority and loop arguments stay as they are. lastSoundSetting is private, so no other file can refer to it, and only its uses in this class need renaming. No test should see any difference: sounds still reload only when the stream type changes, and playback still runs at rate 1.0.